The caption test classes each fake the JVM name as "Dalvik" before they run, so that Retrofit hands its answers to the main looper. The fake is process-wide, depends on test order, and is copied into every class. Caption tests should run correctly without it, alone or in any order.

Today CaptionSearchTest and its sibling classes (actions, all-list, tags item, categories, language filter) each declare a companion @BeforeClass that calls CaptionTestKit.callbacksOnMainThread(). That helper does System.setProperty("java.vm.name", "Dalvik"). Its own comment says it only works if it runs before Retrofit is first used. If another class touches Retrofit first, the fake does nothing. Because it is a JVM-wide system property, it also leaks into every later test in the same process. The result is order-dependent behaviour and six copies of the same boilerplate.

I am deleting the helper from CaptionTestKit and, in every caption test class, the companion object and its now-unused BeforeClass import. The per-test @Before reset() stays. I still need to check how callback delivery on the main looper is ensured once the fake is gone, probably through AppTest or the app's Retrofit setup, and confirm nothing else calls the helper. A good check is running each caption test class by itself and then the whole suite: the assertions made after network answers should hold either way.